The shared posted-action Runnable for MainActivity no longer matches what MainActivity posts. It maps ids 0 to 10 to a mix of tab openers, badge syncing and resume work, with any other id opening the article tab. MainActivity has moved into the core package, and its posted actions are now a different set. The runnable should cover those: pausing for a critical screen once the store tab is up, handling the launch intent again, the new-features dialog, each box's navigation target, and resolving Google Play services. Ids that drift out of step send users to the wrong screen without any error.

Today MainActivityTask imports MainActivity from the old package and switches on taskId across cases 0 to 10. Those cases cover category list, infinity tab, library tab, badge sync, Play services resolution, resume initialize, profile tab, critical-fragment check, current intent, new features and home tab. The default falls through to openArticleTab, so any unknown id quietly opens the article tab. MainActivity now lives in ir.zennetro.mybook.core, and its posted work has been regrouped, so these entry points no longer line up with what its callers post.

I'm renumbering to the new set. Id 0 pauses if a critical fragment is showing once the store tab has come up. Id 1 re-receives the current intent. Id 2 shows new features. Ids 3 to 8 are the box navigation targets: categories, subscription, search, library, profile, store. Id 9 resolves Google Play services. Each case calls a static dispatch method on MainActivity taking the activity, following the existing static-helper style. I'm not reaching into instance methods the way case 3 did with syncBottomNavigationViewBadge.

I could add an explicit case 9 and make the default throw. But the class already uses the default as its final branch, so I'm keeping that shape: the default handles Play services resolution, and the comment says any id above 8 lands there. Negative ids land there too, so that is not exact. The class Javadoc now lists every id's meaning, because callers have to stay in step with these numbers and that is the only place the mapping is written down.

The other side still needs checking. Every place MainActivity constructs MainActivityTask must use the new numbering, and the dispatch methods must exist and be reachable from the unnamed package. The old ones like openArticleTab and onResumeInitialize probably go away or move. A test should pin each id 0 to 9 to its dispatch method. It should also check that an out-of-range id such as 10 triggers Play services resolution, not a tab switch.